The latitude and longitude strings that the geolocation code sends come out with a comma as the decimal separator when the app's theme language uses one, for example German or French. Coordinates should always use a dot, with seven decimals, whatever language the app runs in.

At the moment GeoLocationManager fills the latitude and longitude entries of locationData with String.format("%.7f", ...). That call takes its separator from the default locale. LocaleManager.setLocale changes the default locale, and the base activity calls it on attach and in onCreate with the theme's language. So in a comma-decimal locale the result is something like "32,0853000". Whatever reads these strings probably expects a dot, so parsing can fail or produce a wrong value.

I'll pass Locale.US as the explicit locale to both format calls. That keeps the "%.7f" precision and fixes the separator. I won't use Double.toString, because it would drop the fixed seven decimals and can fall into exponent notation. I'll also rewrite the comment so it says the dot is always used. Other String.format calls elsewhere probably need the same check. A test should set the default locale to one with a comma, for example German, format 32.0853, and expect exactly "32.0853000". A negative longitude should keep its minus sign and use a dot as well.